The small listener classes in this package are hard to read. They use fully qualified interface names where the class is already imported, and they have redundant explicit super() calls and meaningless parameter names like flag, compoundbutton and s1. Clean them up so maintainers can read them at a glance, with behaviour left exactly as it is.

SpaceErrorCheckedListener implements android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already imported. Its constructor calls super() explicitly, which Java does anyway. Its callback takes (compoundbutton, flag). The body writes flag as spaceError into the excl_lb_prompt preferences through LBMain.getPrefs with MODE_PRIVATE and commits synchronously. None of this is wrong, but the names say nothing about what they hold.

I'll shorten the interface reference to CompoundButton.OnCheckedChangeListener and drop the super() call. I'll rename the parameters to buttonView and isChecked, which match the framework's own callback naming. I'm not touching the preference name, the key or the use of commit rather than apply, so the stored value and its timing stay identical. The same treatment applies across the sibling listeners: SdkUpdateCheckedListener, the back-key, exit and download-prompt listeners, and BindRequestReceiver. Where parameter names now match field names, assignments need this. to avoid self-assignment. A test only needs to check that toggling the checkbox still stores the checked state under spaceError.